The line list shows each line's visited count as "N of M", but it takes the station names from a separate name-keyed lookup instead of from the line itself. If the two sources disagree, the count can be wrong. The count should come straight from each line's own stations.

In onBindViewHolder, LineAdapter asks LineStations.instance.stationsFor(line.name) for a string array of station names. It counts how many of those have a true preference under their name, then shows the count against the array's length. That second lookup by line name duplicates data the Line object probably already holds. Its station membership could drift from what the line itself reports, and a name mismatch would make stationsFor fail or return the wrong set. I'll iterate line.stations directly, read prefs.getBoolean(station.name, false), and use line.stations.size() as the total.

The preference key stays the station name, so existing saved visits keep counting, provided Station.name matches the strings LineStations used. That still needs a check. Line.stations also needs a look: it has to be a populated, non-null collection with size(). Once nothing else uses LineStations, the import goes. A test should bind a line with known stations and some visited prefs and assert the "N of M" text.